The service tile view holder, like several other view holders in the app, silently gets null when a layout lacks an expected view, so failures surface later as confusing crashes. Missing views should fail right away, and the holder must build against the current SessionData and IconNameView APIs.

Right now ServiceViewHolder looks up loadingView and iconNameView with findViewById. If the layout ever lacks R.id.loading or R.id.iconNameView, the field is null and nothing complains until bind touches it. Switching to requireViewById makes construction throw as soon as an id is missing, which points straight at the bad layout. I'm doing the same swap in BeFarTypeVH, ScheduledVHV2, BannerV2VH, QueueSnackBar and others so the codebase is consistent. I still need to confirm that requireViewById is available at our minSdk, or whether a compat helper is needed instead.

While I'm in bind, two calls probably don't match the current APIs. isInValidSession is probably a function on SessionData rather than a property, and IconNameView probably exposes setOrientation without a getter, so Kotlin property syntax fails to resolve. I'll call both as methods. The rest of the logic stays as it is. An invalid session goes GONE. Otherwise the item is reset to VISIBLE, which matters for recycled views. The icon turns INVISIBLE while loading so the tile keeps its size. A test should check that a layout missing either id throws on construction, and that rebinding a recycled GONE holder with a valid session makes it visible again.